On the deduction config form (rim_deduct_config), the toolbar reset does not bring the settings back to their defaults in a way that a later save keeps. After a reset and save, the stored config should hold the default air-person identity, the Hong Kong/Macao/Taiwan option and the default custom config tag.

I want a host test that opens rim_deduct_config, prints it, sets air_person_identity to 2, clicks barreset on tbmain, saves, and queries the stored air_person_identity and custom_config_tag. What the reset handler does today still needs a look. Probably it is missing, only clears the view, or skips some fields, so the save keeps the edited value. The fix is to have the reset fill in the same defaults the form opens with. Then the save writes them through the normal path, and I avoid a separate write that could drift from the form.

The assertion has to pin the full default state, not just one field. That means air_person_identity back to "1", the 港澳台 text present, and the field-to-id mapping fragment invoice_date [67, 59, 58, 60, 19, 21, 36, 65], items.goods_name [67, 59, 58, 60], present in the output. That string is long and fragile, so it must match the existing default config exactly. The other files carrying that default probably need the matching change.